The parameter holding the encryption key in `startAddControllers` is misspelled `secreteKey`. It reads like a typo whenever someone opens the controller-adding flow. It should be spelled correctly so the method reads cleanly, with no change in behaviour.

`startAddControllers` takes a `SecretKey` whose parameter is named `secreteKey`. The method logs its start, passes the key along with the home network SSID, password and app IP to `ControllersAddingRouterWifiSnifferPacketBuilder.createAddData`, and hands the resulting packets to `startSendActivationData`. Any exception is logged and reported to the UI. The only problem is the misspelled name. I'll rename it to `secretKey` in the signature and at its one use in the `createAddData` call, and leave the rest of the method as it is.

Java parameter names are not part of the call contract, so callers don't need to change. The packet builder's own parameter naming is a separate matter, and I'll leave it alone here. The risk is a missed reference causing a compile error, so the rename has to cover both occurrences. No new test is needed. Existing tests that cover adding controllers should still pass with the same key passed through to the packet builder.